Creating a table through SCDB breaks when the primary key column is not the first column, or when the key name is built at run time. The generated SQL can end in a trailing comma or define the key column twice, so the table is never created. Reading all rows also leaves the cursor open when the query throws. Tables should be created correctly for any column order, and reads should always release their resources.

In createTable the SQL starts with the primary key followed by ", ". The loop then appends each other column, adding a separator only when that column is not the last one. If the key is the last entry in columns, the last appended column still carries a trailing ", " and the SQL is invalid. The key is also skipped with s != primaryKey, which compares references. A key string built at run time, for example by splitting "v,k", is not the same object as the literal, so it is not skipped and appears twice. I will compare with equals, and I will put the separator before each non-key column instead of after it, so the position of the key no longer matters.

In getAllFromTable, the cursor from rawQuery is never closed. If rawQuery or a read from the cursor throws, close() is never reached either. I will wrap the work in try/finally so the cursor is closed when it is non-null and close() always runs, and I will return from inside the try. The test should create a table with columns "v,k" from a split string and "k" as the key, insert a row, and check that getAllFromTable returns the map {k=1, v=a}.